The PGP code uses raw OpenPGP numbers in several places: key flag bits (2 and 4), symmetric algorithm IDs (0 and 7), and the SHA-256 hash ID (8). Each one has a comment explaining what it means. These are hard to read and easy to get wrong. I want the PGP key, signer and encryptor code to use the named values the bundled Bouncy Castle library already provides. Behaviour should not change.

In this class, the encryption-capability check ANDs each signature's key flags with a bare 4, and a comment explains that this is the "encrypt communications" flag. The method loadSymmetricKeyAlgorithm returns 0 when there is no master key and falls back to 7 (noted as AES-128) otherwise. I plan to use Bouncy Castle's KeyFlags.ENCRYPT_COMMS, SymmetricKeyAlgorithmTags.NULL and SymmetricKeyAlgorithmTags.AES_128. The library already defines these values, so that is better than adding our own constants class. The OpenPGP numbering is fixed, so the values stay the same and the explanatory comments become redundant. I will keep the comment about stopping at the first granting signature, because it describes control flow, not a number.

The same cleanup belongs in the sibling classes. PgpSignKey uses a bare 2 for the sign-data flag, which becomes KeyFlags.SIGN_DATA. PgpMailEncryptor has its own AES-128 fallback of 7. Both mail signers use 8 for SHA-256, which becomes HashAlgorithmTags.SHA256. In PgpUtil, isSupportedSymmetricKeyAlgorithm should compare against PGPEncryptedData.NULL, SAFER and DES, but the upper bound of 14 stays as it is. The "_CONSOLE" literal becomes PGPLiteralData.CONSOLE. The wrong-password message string that appears twice moves into PgpUtil.ERROR_MESSAGE_FOR_WRONG_PASSWORD. Tests should pin the current results: keys with and without the encryption and signing flags, the fallback to AES-128, the no-master-key case returning 0, and the set of supported algorithms.